The binding classes such as ComposerBinding implement an unclearly named interface, h.d0.a, instead of the standard AndroidX ViewBinding. Generic view-binding code cannot accept them, and there is no typed way to get their root view. They should behave as normal view bindings.

Today ComposerBinding and its sibling binding classes implement h.d0.a. What that interface is meant to be is unclear. Each binding holds a final rootView field, a RelativeLayout, and does not declare a getRoot method. Anything written against androidx.viewbinding.ViewBinding, like generic adapters or base fragments, cannot take these classes. I switch ComposerBinding to implement ViewBinding and add getRoot returning rootView. The covariant return type is RelativeLayout, so callers keep the concrete layout type without casting.

The same switch has to happen in every binding class: ItemImageBinding, ItemSearchBinding, ProfileBinding2, the binding3 classes and the rest. Call sites that pass these objects as h.d0.a, or that reach rootView directly, still need a look. The project also probably needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the same RelativeLayout passed to the constructor, and that the binding can be assigned to a ViewBinding reference.